In getInData(), each fortune category (friend, love, family, study, course, fit, money, buy, contract, move, work) picks one of three content variants. It does this with a random index that is cast to int even though it is already an int. The cast is noise. It is repeated in eleven near-identical blocks and makes a reader wonder whether some other numeric type is involved. I want those index lines simplified so the intent is obvious and the code reads cleanly. Which content each category selects, and its random distribution, must stay exactly as it is today.

Each category branch in getInData() is guarded by a range check on mTitle, such as mTitle>100-ish for friends up to mTitle>1100 && mTitle<1200 for work. Each one sets sFortuneNumber and sFortuneName, then draws an index with new Random().nextInt(3). That index is wrapped in an explicit (int) cast, and it then chooses among three content strings depending on mOneox. The existing comment already says that nextInt(3) yields 0, 1 or 2, so exactly one of the three branches assigns.

Random.nextInt(int) already returns an int. The cast converts int to int and has no effect. It probably crept in through copy-paste from code that once used Math.random() returning a double, where a cast really was needed. Now it only suggests a conversion that isn't happening, and anyone reviewing the selection logic has to stop and check whether truncation is involved.

I'll drop the cast and the extra parentheses in every category block and leave everything else untouched. There are eleven occurrences in the hunks I'm touching, one for each category from friend to work. I'll keep the per-block local n rather than hoisting a single Random or a single index above all the categories. The local keeps each block self-contained, and the mTitle ranges don't overlap, so at most one block runs per call anyway. Sharing a Random instance would be a reasonable later cleanup, but it would change more than this task asks for. A helper that returns one of three strings would also collapse the repetition, but that reaches into the mOneox branches and the content variable names, which is a bigger refactor than a readability fix should carry.

Behavior stays identical. The argument 3 is unchanged, so n is still 0, 1 or 2 with the same distribution, and the if/else-if chains comparing n==0 and n==1 still pick the same variants. The (int) cast on an int compiles to nothing, so the bytecode for the selection is the same apart from formatting. No edge case changes: the boundary values of mTitle, such as exactly 200 or 300, still fall outside every block because the comparisons are strict, and that stays as it was. I'm not touching it here.

Nothing else needs to change for this. I should still search the rest of the file for the same pattern in other sections, since the structure is so repetitive. Any remaining occurrence would be equally harmless, but fixing it keeps the style consistent. I'll take care not to alter any occurrence where the cast wraps something that genuinely isn't an int.

For testing, the useful guarantee is that for each category range of mTitle and each mOneox value, the selected sOneContent is always one of that category's three variants, such as friend11, friend12 or friend13 in the friend branch, and never left unset. sFortuneNumber and sFortuneName should also match the category. Injecting a seeded Random isn't possible without a larger change, so a test would call getInData() repeatedly and assert membership in the allowed set. Ideally it would also confirm that all three variants appear over enough iterations.